Danmaku from a loaded batch are shown one after another over time. Today, that pending queue is not cleaned up properly. After the live widget is destroyed, queued comments can still show in the chat list or the folded danmaku line. When a newer batch arrives, the older queued comments can still play. Queued danmaku should stop when the widget is destroyed, and older ones should give way to newer batches, so stale comments never appear.

When onDanmakuLoaded receives a batch, the widget probably spreads its entries out over the batch interval with delayed posts. As far as I can tell, nothing cancels those posts. destroyWidget tears the widget down, but timers already queued still fire and add items to the chat list or set txt_fold_danmaku. A second batch adds its own timers next to the first, so older comments can overwrite newer ones. I want one owner for the pending work. Each new batch drops whatever is still queued from the previous one. Destroying the widget drops everything and leaves the folded line empty. A guard flag checked inside each runnable would cover destroy, but it would not let a newer batch supersede an older one, so cancelling at the source is cleaner.

The test has to pin down several cases. First, a batch loaded and then destroyed right away must leave the chat with zero items after time passes. Second, after re-initialising and folding, a batch loaded, then hidden, then followed by a newer one-item batch must end with the folded text showing the newest entry, "eve：new". Hiding must not lose the newer entry. Finally, a batch loaded while shown and then destroyed must leave the folded text empty. I still need to check that re-initialising after destroy starts with a clean queue.